The comment-detail test selects the doctor's answer by building its row straight from the adapter and calling performClick on it. That row is never inside the on-screen list, so the test passes even if the real row does not lay out, cannot be seen or cannot be tapped. The test should tap the answer the way a user would: by its visible text, in the list as laid out, with text measured as it is on a phone.

Right now the test calls comments.getChildView(0, 1, true, null, list).performClick(). That makes a new view from CommentExListViewAdapter, detached from the ExpandableListView, and fires its listener. Nothing checks that the row "王医生 回复 李患者：不客气，按时复查" is actually laid out in the list, is on screen, or receives a touch. The other circle and hospital tests are being moved off performClick and performItemClick onto the shared Taps.tap(root, text) helper, which finds a view by its shown text, so this test should use it too. Taps.tap(detail, "王医生 回复 李患者：不客气，按时复查") only works if the child row has been laid out inside the list. That is why I first call list.setSelectedChild(0, 1, true), which scrolls the list to it, as a user would before tapping.

Row heights depend on text measurement. Under the default graphics mode the comment rows may not fit the list the way they do on a device, so the tap could miss or the row could fall outside the visible area. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text measure as it is drawn. The test must still pin down the visible result: after the tap, detail.send("好的，下周复查") produces a third child reading "李患者 回复 王医生：好的，下周复查". That proves the tap really set the reply target. The earlier assertions on the adapter's group and child text stay as they are.